When the server returns an execution-time value for a subscription action handler that carries no string, the client fails with an IMANException instead of reporting that there is no time. It should return null in that case, matching how the handler description query behaves.

Right now askExecutionTime calls the stub and hands ht_value_u_holder.value.string_value() straight to SequenceHelper.toString and then to IMANDateEncoder.getDate. There is no is_string_value check first. The existing comment says this is unlike askHandlerDescription, which does check. So if the union holds no string, reading string_value probably throws, and the surrounding handling turns that into an IMANException. A handler with no execution time set then looks like an error to the caller. I'll follow the askHandlerDescription pattern: start returnValue at null and decode only when is_string_value() is true. Real failures, such as decoding errors or getDate rejecting a bad string, should still become IMANException.

The Journal logging after this works on returnValue, and it is worth checking that it copes with a null value. Callers of askExecutionTime also need a look, since they may not expect null. I'll update the comment to match the new behaviour. A test should cover three cases: a union with no string gives null, a valid date string still gives the right Date, and a malformed string still raises IMANException.